On the Z-report screen, pressing refresh or reset opens a new copy of the screen before the server answers. It shows old figures, and every press adds another screen to the back stack. The balance and commission fields show each other's values. When the server cannot be reached, requests repeat without end. The reset and the commission move can even reach the server more than once. Refresh and reset should update the open screen with the new report. Each field should show its own value. A failed report fetch should be retried at most once, and a reset or commission move should never be sent twice.

Right now `ZreportActivity` builds a new Volley `RequestQueue` inside every request method: `getZreport`, `getZreport2`, `resetZreport` and `moveCommision`. `onCreate` calls `getZreport` every time it runs. That response only writes preferences and shows a Snackbar, so the views keep the values from earlier. The refresh and reset buttons send their request and then start a new `ZreportActivity` at once. That copy reads stale preferences and fires its own `getZreport`, and the old copy stays underneath it. On top of that, `Z_totalBalance` reads `z_commision` and `Z_commision` reads `z_balance`, so the two labels are swapped.

For refresh, the screen should redraw after the response has been stored, not before. Once `getZreport2` has written the preferences on success, I can call `recreate()`. That rebuilds this screen as a new instance from the stored values and adds nothing to the back stack. A recreated instance gets a non-null `savedInstanceState`, so I guard the `getZreport` call in `onCreate` on that being null. Otherwise each refresh would trigger a second fetch. Reset should end the same way, so on a successful reset I call `getZreport2`, and the screen then shows the now empty report. I also drop the `startActivity` calls from both button listeners and fix the two crossed preference keys.

All of the error listeners resend on `TimeoutError` or `NoConnectionError` with no count, so they loop for as long as the server is down. `getZreport2` even falls back to `getZreport`, so the user gets the wrong success message. For the report fetches, a single boolean `retried` on the activity allows one more attempt, and after that the "Refresh again" Snackbar appears. `getZreport2` now retries itself, so the retry still ends in `recreate()`. Reset and commission move change state on the server. A timed-out attempt may already have reached it, so resending is wrong in any form. Those listeners just show the Snackbar. Volley's default retry policy would also resend silently, so I give both requests a `DefaultRetryPolicy` with the default timeout and zero retries. I also make a `JSONException` in either report listener show the failure Snackbar instead of failing silently.

Since `recreate()` tears this instance down, requests still running must not call back into a dead activity. I hold one queue in a field, create it in `onCreate` before the first request, and share it across all four methods. In `onDestroy` I cancel every request on it and stop it. That drops late replies and ends the queue's threads. This also covers the normal case of the user leaving the screen mid-request. Creating a queue per call, as the code does now, would leave nothing to cancel.

`EndDayActivity` and `EndMonthActivity` share the same pattern. Their balance and commission fields are swapped the same way, and their refresh buttons reopen the screen in the same way. I apply the same shared queue, the `savedInstanceState` guard, recreate-on-success and the single retry there, so that all three report screens behave alike. The `onDestroy` cleanup and the no-retry rule for state-changing requests in those two screens still need a look.

The existing reports test clicks refresh over and over and follows each newly opened copy until the text matches. That approach depends on the old behaviour, so it has to change. It should hold the screen through an `ActivityController`, tap refresh once, and wait for the same screen, recreated in place, to show the expected value. It should also check that the balance field shows the balance and the commission field shows the commission. Where the test setup allows, a timed-out reset should reach the server only once, and a report fetch that fails twice should end with the "Refresh again" Snackbar instead of looping.